MessageTextGetter, which returns a notification message's text, is typed against an unclear class k_2.a_2 and reads a field named a. Callers that work with the standard NotificationCompat messaging-style message cannot use it directly. It should accept that message type and return its text, keeping the same contract.

Right now MessageTextGetter is a function object of type (k_2.a_2) -> CharSequence and returns msg.a. The names k_2 and a_2 from h.i.e are unclear, and they hide what the object is really for: it pulls the text out of a messaging-style notification message. Other parts of the project are moving to the named library types. Examples are ActivityCompat for permission requests, LocalBroadcastManager, and the billing client's Purchase types. This file should follow the same pattern. I'll type it as (NotificationCompat.MessagingStyle.Message) -> CharSequence and return msg.text.

I don't want to wrap the old type or keep both signatures. That would only carry the unclear names forward, and the object's single job is simple enough to retarget directly. One edge case: Message.text may be nullable in some androidx versions, so I need to check that returning it as a non-null CharSequence compiles and doesn't fail at runtime. Every call site that passes this object, probably something mapping over messaging-style messages, has to use the new message type as well. A test should build a Message with known text and assert that invoke returns exactly that text.